On Android 8.0 (Oreo) and later, the dialog that SettingsView opens when it is hosted by a Service does not appear. The app needs the dialog to keep working there, while it keeps working as before on older Android versions.

Today SettingsView sets the dialog window type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT before calling show(). That type lets the dialog display without an activity window, for example when a Service hosts it, and it needs the overlay permission. From API 26, apps can no longer use the old system alert type for their own windows. The only overlay type they may take is TYPE_APPLICATION_OVERLAY, so on Oreo and newer the dialog probably fails to show or throws when it is added.

I'll choose the type at runtime. If Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, the window uses TYPE_APPLICATION_OVERLAY. Otherwise it keeps TYPE_SYSTEM_ALERT, because the new constant does not exist below API 26. That means importing android.os.Build and updating the comment. The permission check around this code should still hold for both types, but it needs a look. A test should show the dialog from the service on an API 26+ device and on an older one, and confirm it appears in both cases.